The dispatch code in HttpUtils calls response.d(), response.e() and .f(), names that mean nothing to a reader. It should use the real Retrofit and OkHttp accessors for the success body, the error body and the body text. It should keep the same behaviour, so the code is readable and keeps working with the standard library API.

dispatchResponse checks response.d() and, if it is non-null, passes d().f() to onRequestSucceeded with the error flag false. Otherwise it checks e() and passes e().f() with the flag true. When both are null, no callback fires. A null response goes to onRequestFailed. The names are unclear, and they probably do not line up with the public Retrofit Response and OkHttp ResponseBody API. I will map d() to body(), e() to errorBody() and f() to string(). That is a straight rename, so the order and branches stay the same. The Javadoc names those methods too, so it has to change with the code.

The edge cases stay as they are. body() is still checked first, and the "both null" case still fires nothing. string() still reads the body inside the existing try. I am not changing the semantics here. I still need to check that the project's Retrofit and OkHttp dependency exposes these public names, and I should look for other places that call the odd accessors. A test should pin down three things. A success body gives isError false and its text. An error body alone gives true. A null response calls onRequestFailed.